Every Robolectric test class that uses AppDriver repeats the same boilerplate: it creates the driver in a @Before method and stops it in an @After method. This is easy to forget or get wrong in a new test, which leaves a stub server running. The driver's lifecycle should be handled once, in one place.

In ForgotPasswordFragmentTest, startServer builds a new AppDriver and then launches the app and navigates to ForgotPasswordFragment. A separate stopServer method calls app.stop(). Many other test classes (PayFineFromNotificationTest, LeaveParkingTest, RegistrationTest and more) have the same create/stop pair. The setup method is also misnamed, because it does more than start a server. I want AppDriver to act as a JUnit rule so each test can just declare it as a public final field marked @Rule. JUnit then wraps every test in the driver's start and stop, including when the test fails.

This depends on AppDriver being a TestRule. Its apply method probably has to stop things in a finally block, and that part still needs a look. Construction moves to the field initializer. The server field is read inside @Before, so the constructor must still make it usable. The @Before method becomes setUp, and the After import and stopServer go away. A test run should confirm that each test gets a fresh driver and that the stub is shut down even after an assertion fails.